The AcceptInterimCallErrorCode response adapter doesn't build. Its imports and its writer call use names that don't resolve against the Apollo Kotlin API we depend on. It needs to compile against the real Apollo types, and enums must still serialise as their raw string.

Today the adapter imports `b_2` and `z_2` from `com.apollographql.apollo3.api`, and `f_2` and `g_2` from a package called `n6`. In `toJson` it calls `writer.P0(value.rawValue)`. None of these names match what Apollo publishes, and it is unclear what they were meant to be. Going by how they are used, they are probably `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`, and `P0` writes a string value. I'll import the real types under those same short aliases so the object declaration and method signatures stay as they are, and I'll call `writer.value(value.rawValue)`.

The sibling adapters have the same problem. This includes the ones importing from `l4` and the ones calling `B`, `E` or `d_2`, and they need the same treatment. The rest of the `fromJson` body in this file still needs a look for other odd calls. A test should check that `UNKNOWN__` is written as the literal string "UNKNOWN__", as the comment describes, and that a known code round-trips through `toJson` and `fromJson`.